The adapter behind the taken-attendance list is called StudentAttendanceAdapter2. That name says nothing about which screen uses it and is easy to confuse with other student attendance adapters. It should get a name that ties it to ViewAttendanceActivity, and every place that refers to it should follow. Behaviour must not change.

ExpRowClickListener stores the tapped row's StudentViewHolder and the adapter that owns it, both typed against StudentAttendanceAdapter2. The class is being renamed to ViewAttendanceAdapter, after the activity it serves. So the field types and constructor parameters here need to point at the new nested StudentViewHolder and the new adapter type, or this file stops compiling. I could keep a thin subclass or alias under the old name, but a straight rename is cleaner and leaves no second name around.

Several other places change with it. The adapter's own declaration and constructor. The two places in its view holder that build RowClickListener and ExpRowClickListener with the qualified this. RowClickListener, which mirrors this class. The import and instantiation in ViewAttendanceActivity. Anything else that mentions the old name, such as other references or reflection, still needs a search. There is no logic to test. A build that compiles, plus a check that tapping the absent text still reports the right row, is enough.